When priority mode binds the GOS query service, the action that runs once binding ends should be the shared reorder task from the flow package. It should not be a separate end-action class. This keeps one implementation of that follow-up work, so the two paths cannot drift apart.

Right now bindGosQueryUtil calls GosQueryUtil.INSTANCE.bindWithEndAction with the context, the BackgroundHandler handler, and a new GosEndAction built from the instance, the boolean flag and the context. The follow-up work after binding lives in that GosEndAction class. I want it to come from ReorderTask in app.dalrovel.flow, so priority mode uses the same routine as the rest of the flow code. The simplest route is to swap which class gets constructed and keep the argument order (instance, b, context). Routing through a wrapper would add nothing.

ReorderTask probably needs a constructor that takes those three arguments. It also has to implement whatever type bindWithEndAction expects, which I still need to check. GosEndAction may become unused once this call site is gone, so its remaining callers need a look. A test should confirm that binding with b set to true and to false hands ReorderTask the same instance, flag and context that GosEndAction received before, and that it runs on the background handler.